The audio player's fragment state in MediaContentRepository is now an ordinary Kotlin property and no longer has a setter-style method. Because of that, MainActivity stops compiling where it resets that state when the activity is torn down and when the audio player closes. Both places need to work again and still reset the state to None.

MainActivity resets the media fragment state in two places. One is its teardown path, right after unregistering receivers and clearing the online session. The other is closeAudioPlayer, after hiding the media frame and stopping PlayerSleepControlService. Both still call MediaContentRepository.setFragmentState(FragmentState.None). The repository now exposes fragmentState as a property, so I assign FragmentState.None to it directly at both sites. Wrapping it in a helper function would only hide an assignment that idiomatic Kotlin already makes clear. Related callers elsewhere are getting the same kind of update: ProfileViewModel now reads UserInfoManager's userId property and uses the renamed UserDetails parameters.

Behaviour should not change, as long as the property's setter does the same work the old method did. I still need to check whether it has side effects such as notifying observers. I also need to search for any other setFragmentState or getFragmentState callers. A useful check is that after closeAudioPlayer the repository reports FragmentState.None.